When an admin uploads a circular PDF, a file or gallery images, the server records the file under the last segment of the picked content Uri. For document-provider picks this is an opaque id like "msf:1000000033" rather than the real name. Uploads should carry the file's actual display name.

Today SendCircularsPdf, UploadFile and UploadMultipleImage each put uri.getLastPathSegment() into the "fileName" field. That only works for Uris whose path happens to end in the real name. The downloads documents provider, for one, hands back an encoded document id instead, so the listing shows junk. The provider knows the real name and exposes it through OpenableColumns.DISPLAY_NAME. I'll write one static helper in SchoolRequest, next to base64, which already reads picked Uris, rather than repeat a content-resolver query in three activities.

The query can return null, an empty cursor or a null string. In each case I fall back to the last path segment, so Uris that used to work keep working. The cursor is closed whenever it is not null. All three call sites switch to the helper.

The test should register a downloads-style Uri with a cursor giving "holidays.pdf". It should then assert that the list row reads "File Name:holidays.pdf".